The ReorderRequest serializer is hard to read and maintain because it calls the serialization runtime through short, unclear names. Examples are decoder.b, composite.t, composite.r, composite.s, encoder.b, composite.v, composite.x, Intrinsics.f and b0_2.b, and it also types its encoder through an unclear s3.o_2 type. Nobody can tell at a glance which structure, element and null-check operations these are. Sibling serializers in the dto package are being moved onto the readable kotlinx.serialization API. This one should match them, with the same wire behaviour: one required "sortedIds" element, written every time and rejected when missing.

Today ReorderRequestSerializer behaves correctly but reads badly. In deserialize it null-checks the decoder and opens a composite decoder. It then loops on an element index until it gets -1, and throws UnknownFieldException for any index other than 0. Index 0 decodes the list through ReorderRequest.serializers[0], passing the previous list back in, and sets seenMask to 1. It then ends the structure and hands seenMask and the list to the constructor, which fails when the bit is clear. In serialize it opens a composite encoder, always writes sortedIds, and ends the structure. typeParametersSerializers returns b0_2.b, which is probably the empty serializer array.

The need is readability and consistency. Every call goes through a short name: b, t, r, s, v, x, f. The encoder is typed as s3.o_2, and the empty array is imported as q3.b0_2. The sibling serializers, ShopAreaDtoSerializer and ReorderPayloadSerializer, are switching to beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and checkNotNullParameter, and this file should follow suit. I map each call one to one:

- decoder.b becomes beginStructure, t becomes decodeElementIndex, r becomes decodeSerializableElement, and s becomes endStructure.
- On the encoder side, b becomes beginStructure, v becomes encodeSerializableElement, and x becomes endStructure.
- Intrinsics.f becomes checkNotNullParameter.
- The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoder is typed as CompositeEncoder.

I could have pulled the shared loop into a helper, since ReorderPayloadSerializer is almost identical. I keep the generated-serializer shape instead, so each file still reads like the others and behaviour stays exactly as it is.

The edge cases to keep are these. A missing sortedIds must still leave seenMask at 0, so the constructor rejects it. A repeated sortedIds must still receive the earlier list. An unexpected index must still throw with that index. Encoding must not skip sortedIds, because a required element has no default. The imports need tidying: drop q3.b0_2 and add CompositeEncoder and PluginHelperInterfacesKt. Any other files still using the short names need a look too.

A test should round-trip a ReorderRequest through JSON and confirm that "sortedIds" always appears in the output. It should check that decoding an object without "sortedIds" fails rather than yielding an instance. It should also check that an unknown key is rejected under a strict configuration, and that typeParametersSerializers returns an empty array.